The close-button logic in AdOverlayCallback still reads its two flags, the maximum host level and the padding, from the old AdsSettings flag holder. Other ad callbacks now read flags from one shared registry. The overlay should read the same values from that shared registry so it uses the same configuration as the rest of the ad code.

Today the overlay callback clears the host container and adds the content view. It then shows the close button when the content has alwaysShowControls set, or when host.config.level is strictly below the closeButtonMaxLevel flag. The closeButtonPadding flag sets the left padding on tablet-aligned content and leaves it at zero otherwise. Both values come from AdsSettings.instance.flags.get. The related loaders and suppliers, such as the app-open and rewarded callbacks and the timeout supplier, are moving to AdRegistry.instance.flags.getValue. If this class alone keeps using the old holder, the overlay could see values that differ from everything else.

The fix is narrow. I swap both reads to AdRegistry.instance.flags.getValue with the same AdFlags keys. I keep the strict less-than comparison, the alwaysShowControls short-circuit and the tablet-only padding exactly as they are. I still need to check whether anything else uses AdsSettings before I retire it. A test should pin down the boundary: a host level equal to the configured max hides the button, and a level one below shows it. It should also check that alwaysShowControls overrides the limit.